The notification loader keeps a notification only when `filterNotification` returns a bare `0`. Readers have to know that `0` means "show it". The check should name the filter's default result instead, so both notification paths read clearly and stay tied to the filter's own definition.

In `NotificationLoadThread`, each active `StatusBarNotification` is passed to `NotificationCenterView.filterNotification`. It is kept only if the result equals `0`, and only kept notifications go on to the fifteen-minute grouping by package. `NotificationCenterView` already defines `DEFAULT = 0` next to its other filter categories, but that constant is private, so the loader falls back to the raw literal. `NotificationAddedRunnable` does the same comparison. I am making `DEFAULT` package-private and comparing against `NotificationCenterView.DEFAULT` in both places.

The value stays `0`, so no notification is kept or dropped differently. This matches the wider cleanup of magic numbers, such as permission checks now using `PackageManager.PERMISSION_GRANTED`. I am keeping the constant package-private rather than public because both callers share its package. I am also updating the inline comment so it names `DEFAULT`. A test should confirm that notifications the filter classes as default still load and group, and that any other category is still skipped.